The delegates no longer compile, because `DelegateBase` in the uikit delegate adapter now exposes the layout id as an overridable `getLayoutId()` method rather than a `layoutId` property. The questionnaire delegate in the profile module needs to follow that contract so it builds again. It should also stop being visible outside its module.

`QuestionnaireDelegate` overrides `layoutId` as a `val` pointing at `R.layout.view_holder_answer_about_myself`. `onCreateViewHolder` passes that property to `LayoutInflater.inflate` before wrapping the view in `AnswerAboutMyselfItemDelegateViewHolder`. The base contract has moved to a method, so I override `getLayoutId()` and make the inflate call use it. The layout resource and the view holder stay the same.

I could keep a Kotlin property that matches the getter name, but the sibling delegates (`NotificationCommonDelegate`, `UserProfileDelegate`, the game and shop delegates) all switch to `override fun getLayoutId()`. I'll match them for consistency. I'm also making the class `internal`. It is probably only wired up inside the profile module, but I still need to check that nothing outside the module references it. Remaining `DelegateBase` subclasses elsewhere will need the same switch. A test should confirm that the delegate inflates the answer-about-myself layout and returns the expected view holder.